The data binding classes for the shipping info container, and several sibling binding classes, refer to androidx types and methods through short names whose meaning is unclear: annotations such as o0 and q0, a map type z, a binding component l, an includes holder ViewDataBinding.i, an adapter call f0.A, and a getter a(). Nobody can tell what these are without digging, and they probably do not match the public androidx annotation and databinding APIs the project builds against. These classes should use the real public names, and the binding behaviour should stay exactly as it is.

This binding class does its work through unclear short names. It imports androidx.annotation.o0 and q0 and androidx.databinding.z. It declares sIncludes as a ViewDataBinding.i. Both constructors take an androidx.databinding.l. The store-address map is typed as z<String, String> in the setter, in setVariable, in onFieldChange, in onChangeStoreAddressInfo and in executeBindings. The observable booleans are read with a(), and text is pushed to views through androidx.databinding.adapters.f0.A. The logic around these names makes sense, but the names do not describe it, and they probably do not resolve against the published libraries.

I can map each name from how it is used, so I don't have to guess. The comments above the boolean reads already say "read ...isMultiShipBinOrder().get()", and case 1 of onFieldChange casts to ObservableBoolean, so a() becomes get(). q0 marks nullable parameters and fields such as sIncludes = null, and o0 marks the root view, so they become Nullable and NonNull. The store map is passed to updateRegistration and reaches a change handler that checks BR._all, so it is an observable map: ObservableMap. The constructor argument handed to mapBindings is the DataBindingComponent. The includes holder is ViewDataBinding.IncludedLayouts. f0.A(view, text) becomes TextViewBindingAdapter.setText.

For the map I choose the ObservableMap interface and not a concrete class. The sibling OrderInfoViewBindingImpl imports ObservableArrayMap, and it probably feeds this binding. A setter typed on the interface accepts that and any other implementation, and updateRegistration only needs the observable contract. I keep the file's current style. Annotations and ObservableMap get imports, while the binding component and the text adapter stay fully qualified at their call sites as they are now, so the renaming adds no new style changes.

The main risk is changing behaviour by accident. The dirty-flag bits must stay as they are: 0x8 address, 0x4 store map, 0x10 pickup and 0x20 view model, plus the 0x88, 0x9c, 0xa1, 0xa2 and 0x84 masks in executeBindings. So must the bindings array size of 16, the sViewsWithIds entry at index 15 and the three observable slots. Only type names and method names change. setVariable still returns false for an id this layout does not declare. Its unchecked generic cast to ObservableMap<String, String> behaves like the old one, so a wrongly typed map still fails only when it is used. setIsOrderHistoryViewer still stores its value without setting a dirty bit or requesting a rebind. That is existing behaviour and outside this rename.

The abstract ShippingInfoContainerBinding has to change with this class. Its mStoreAddressInfo field, the abstract setStoreAddressInfo and getStoreAddressInfo must use ObservableMap so the overrides still match, and its @c field markers become Bindable. OrderInfoViewBindingImpl has the same short names for includes, the binding component, the text adapter and the observable types, and PersonalizedNavbarCreditsBannerBindingImpl has them for the annotations and includes. Other generated binding classes in the project probably need the same treatment, and every caller of setStoreAddressInfo still needs a look to confirm it passes an ObservableMap.

A test should confirm first that the module compiles against the published androidx artifacts. It should then check that setVariable with BR.storeAddressInfo and an ObservableArrayMap returns true, and that an unknown variable id returns false. It should check that editing the map after it is set triggers a rebind, so that after pending bindings run, sfPhoneNum shows the updated value. Finally, toggling the view model's store-hours ObservableBoolean should still switch the matching views' visibility through the get() read.